The gift service's getGiftWall return type marks both the API response and the wall result as nullable. That does not match what the gift HTTP call returns, so the gift module's implementation and its fallback need to agree with a non-null response type. That way the gift module compiles against the service and callers stop handling nulls that never arrive.

Today getGiftWall in GiftModule, and in its not-initialised fallback, is declared as Result2 of ApiResponse<GetUserGiftWallResult?>?. GiftService declares the same shape, and GiftServiceImpl just returns giftHttpService.pullGiftWall(liveId). I am tightening the signature on GiftService and GiftServiceImpl to Result2<ApiResponse<GetUserGiftWallResult>>, probably to match what pullGiftWall really returns. The two overrides here have to follow, or the object and its fallback no longer implement the interface. The alternative is to keep the nullable type and widen the HTTP result into it, but then every caller keeps null checks for values that never occur. The fallback returns Result2.Failure(AABModuleNotInitError()), so it fits either type, and requestInstall before delegating is untouched.

Callers of getGiftWall, probably GiftViewModel's getGiftWall mapping into GiftCountResult, still need a look for now-redundant null handling. The module bootstrap test needs every gift implementation to compile. It checks that GiftModule registers under "gift" and that getGiftViewModel yields a GiftViewModel.